When a request comes back 401, the client fetches a new token and replays the request. If the token endpoint itself answers 401, or the replay is rejected again, it starts another token fetch. This repeats with no end, so the app keeps hitting the server and the caller never hears back. A rejected token fetch or a rejected replay should reach the caller as an ordinary error, so each original request is retried at most once. Separately, verbose logging writes every request header value to the log, including the auth header. Only the header names should be logged.

Today both constructors of CustomStringRequest handle errors the same way. If the network response is 401, they build a token request from RestPlatform.getCallback()'s URL, headers and params, and queue it with no tag. When the token arrives, they build a replay of the original request with RestUtils.addAuthHeader applied and queue it under the original tag. The token request and the replay are also CustomStringRequest instances, and nothing on them says they were created by this recovery path. So a 401 on either of them enters the same branch and starts a fresh token fetch. The private constructor's comment even says so: a replay that gets another 401 starts another token fetch. With a wrong password or a revoked client, this never stops.

The fix needs a marker on the request instance. I am adding a private boolean, authRetried, and adding !authRetried to the 401 check in both onErrorResponse implementations. The field is set on the token request just before it goes to addToRequestQueue, and on newRequest just before the replay is queued. The listener is an anonymous inner class and reads the field from its enclosing instance when the error arrives, so setting it after construction and before enqueueing works. I could thread a flag through the constructor instead. But the replay is built with either the public or the private constructor depending on whether params is null, and the token request uses one of them too. Changing every signature would spread one concern across all call sites, so a field set at the two enqueue points is smaller. A retry counter would also work, but one attempt is the behaviour I want, and a boolean says that directly.

Once the flag is set, a 401 on the token fetch or on the replay falls into the else branch. That branch wraps the error in NetworkResponseError and hands it to that request's errorListener. For the replay, that listener is the original caller's. For the token fetch, I need to check the error listener built in the 401 branch to confirm the error reaches the original caller, and does not just stop there. An original request that has never been retried still gets its one token refresh, so the normal expired-token case behaves as before. Volley probably delivers callbacks on the main thread, so I don't see any visibility concern with a plain field. I also need to update the private constructor's comment to say a second 401 now goes to the caller.

Separately, the getHeaders override logs each header as key=value. Once addAuthHeader has run, that includes the token. I will keep logging the keys but print a fixed mask in place of each value. That still shows which headers were attached, without writing their contents.

Tests should use a fake queue. An initial 401 should queue exactly one token request. A 401 on that token request should deliver an error and queue nothing more. A replay that gets 401 should call the caller's errorListener with a NetworkResponseError, with no second token fetch. A successful refresh should still replay once under the original tag. The header log lines should include the names but none of the values.